The signed-in members list adapter does not own its row holder. It casts to and constructs a holder type that sits outside the adapter under an unclear dollar-sign name. The sibling member-list adapters have the same problem. The holder should be a proper part of the adapter. It must bind the rank, avatar, header and name views of the sign-in row layout, and pass taps and long presses to the adapter's listeners along with the row position. This keeps the adapter self-contained and easy to read, and it keeps rows behaving as they do today.

Right now `onBindViewHolder` casts the incoming holder to `UserSignInAdapter$UserSignInHolder`, and `onCreateViewHolder` constructs one from `(this, view)` after inflating `item_sociaty_my_signin`. That type is not declared in this file, and its dollar-sign name is unclear. Binding already relies on fields such as `tvHeader`, which is always set to `View.GONE`. So whatever holder I write has to expose those same public fields under the same names.

I'll declare a nested static holder inside the adapter and keep the `(adapter, view)` constructor, so the creation call only changes its type name. I'm choosing a static class with an explicit `adapter` field over a non-static inner class because it matches the other adapters getting the same treatment. It also makes the back-reference visible. ButterKnife injects `tv_rank`, `iv_avatar` (a `RoundImageView`), `tv_header` and `tv_itemname`. The name field binds to `tv_itemname`, not `tv_name` as in the member list row, and that is worth a comment so nobody "fixes" it. The needed imports go in with it: `TextView`, `ButterKnife`, `InjectView` and `RoundImageView`.

Click and long click are registered on the whole row. Each handler reads `adapter.itemClickListener` or `adapter.itemLongClickListener` at event time, so listeners set after a row was created still apply, and it does nothing when the listener is null. Long press returns true so that a click does not also fire. Position comes from `getPosition()`, which keeps this holder consistent with the others. I still need to confirm that those listener fields exist under exactly these names in the base adapter and are reachable from a nested class. The group adapters use different field names, so I can't assume. I also need to look for any remaining references to the old dollar-named type elsewhere in the project.

A test should check these things:
- `onCreateViewHolder` returns the nested holder with all four views non-null.
- Binding hides the header.
- A click reaches a listener that was attached after creation, with the right position.
- A null listener causes no crash.
- Long click returns true.